MagicVar still imports Function and CallRuntime from the old org.dortedor.struct package. It also overrides toDebug, which no longer matches the renamed debug-string method that A_MagicVar and the other magic objects now use. The class has to compile and render consistently with them again.

MagicVar resolves func or loop each time it is accessed. It pulls Function and CallRuntime from org.dortedor.struct and overrides toDebug(CallRuntime) so that it returns toString(). Those runtime types now live under org.dortedor.core. Its parent A_MagicVar, and also A_MagicConst and MagicConst, now override toStringExt(CallRuntime) in place of toDebug. Left alone, MagicVar would fail to compile: the old imports no longer resolve, and @Override would point at a method that is gone. So I switch the two imports to org.dortedor.core and rename the override to toStringExt while keeping its body, so it still returns toString().

Nothing about how it resolves changes here. MagicConst also had to wrap its LINE and FILE return values in Int, Str or Nil, but MagicVar does not obviously need that, though its get path probably deserves a look. A test should check that MagicVar compiles and that toStringExt returns the same text as toString().